The code that loads goals together with their transactions keys its goal-id-to-transaction-list map on a collection type whose name and single-letter methods say nothing about what they do. Reading the seeding pass, the lookup and the batched transaction loader means guessing which call is "contains", "put", "get" or "size". The map should be a well-known, documented long-keyed collection, used the same way in every goal query and in the transaction loader. Behaviour must stay the same: the same lists, the same batching and the same error when a goal has no entry.

Each of the three query kinds here works the same way. A first pass over the statement reads `goalId` and seeds one empty `ArrayList` per id, using `b` to check and `f` to insert. The repository then fills those lists. A second pass builds each `Goal`, looks its list up with `c` and throws `IllegalStateException("Required value was null.")` when nothing comes back. In `GoalTransactionRepository.loadTransactionsByGoalIds`, `h()` gives the count, `e(i)` and `i(i)` walk keys and values by index, and `a()` resets the batch chunk. I can only infer these meanings from how each call is used. `q_2(null)` is the worst case, because the null argument is unclear, though it probably means "default capacity".

The map is keyed by primitive `long` goal ids and iterated by index, so `androidx.collection.LongSparseArray` is a natural fit. It has `containsKey`, `put`, `get`, `size`, `keyAt`, `valueAt` and `clear`, and each one lines up with a call the code already makes. A `HashMap<Long, …>` would box every key and would give up the index-based `keyAt`/`valueAt` walk that the 999-id batching and the parameter binding rely on. Wrapping or renaming the existing type would keep a second, undocumented collection around for no benefit. For the seeded maps I use a capacity of 10 in place of the unclear null. For the chunk I keep the explicit 999.

`get` returns null for a missing key, so the null check and the `IllegalStateException` keep working unchanged. `containsKey` keeps the rule that a goal id seen twice gets only one list, so both rows share it, exactly as the comment describes. The empty-map early return becomes `size() == 0`. In the batching branch the chunk holds the same list objects as the outer map. Filling a chunk therefore fills the caller's lists, and `clear()` only drops the chunk's references. That relies on `clear` leaving the list objects untouched, which it does. The tail of that branch, where a partial last chunk is handled, still needs a look to confirm it uses the renamed calls consistently.

The values stay raw in this Java file. I keep the `Object transactionsValue` and the casts to `List` where they are instead of adding generics in the same pass. Generics would be a separate cleanup.

The loader's parameter type changes, so every caller has to move together. That means the three query kinds here, `GoalWithTransactionsByIdQuery`, which seeds a single id and reads it back with `get`, and the repository itself. Other callers of `loadTransactionsByGoalIds` probably exist and need the same switch. The project also has to depend on `androidx.collection`, which may already come in transitively and should be checked.

Tests should cover these points:
- Seeding with duplicate goal ids yields one shared list.
- A goal with no transactions gets an empty list, not an exception.
- Transactions whose `ownerGoalId` is not a requested key are ignored.
- The batching path assigns transactions to the right goals across batch boundaries. Per the repository's comment, 2500 ids run as 999, 999 and 502, with no rows lost at the boundaries.
- The by-id query still returns null when no goal has the id.